In StatisticsRepairFragment, the three network callbacks (the stat index, the stat queries and the billboard list) each parse the response into a local called `company`. The value is really a generic `HttpResult` wrapper holding a `StatIndex`, `StatQuerys` or `Billboards` body. It has nothing to do with a company. The misleading name makes the handlers harder to read and review, and it invites confusion with real company data elsewhere. The names should match what the values hold, and behaviour should stay exactly the same.

Each `onResponse` in this fragment logs the raw response and deserialises it with Gson into an `HttpResult<T>` named `company`. If that is non-null, has code 0 and has a body, the body goes to `setUIData`, to `setStatQueryUIData` with `type`, or, for `Billboards`, into `count` and `mList` before the bottom fragment is updated. Nothing here involves a company. The name was probably carried over from a handler that parsed company data. I want to rename it to `result`, which says it is the parsed response wrapper.

The rename is purely local and must stay that way. The null check, the `getCode() == 0` comparison, the body check, the calls on `mStatisticsBottomFragment` including `setVisibilityFeedbackRate(View.VISIBLE)`, and the order of `mList.clear()` and `addAll` all stay as they are. I don't want to extract the shared parse-and-check pattern into a helper, even though the three blocks clearly repeat. That would be a structural change, and here I only want clearer names. Naming each variable after its body type, such as `statIndex`, would be wrong too, because the variable holds the wrapper, not the body.

StatisticsStreetMateFragment has the same three callbacks with the same `company` name, so I'll rename them there as well for consistency. Other nearby names fit the same cleanup: `jPushStatusBean` in MsgListModelImpl holds a `GetuiStatusBean`, and the `uid` parameter in the supervise detail model is sent as `gid`. The Java code doesn't change in meaning, so no new test is needed. The fragment should compile, and the existing statistics screens should behave as before.